Across the payment screens, every read of the stored merchant record wraps the result of `getMerchantData().get(0)` in an explicit `(Merchant)` cast. The same pattern appears for bank, kernel-config and project-params lookups. These casts are noise that makes call sites harder to read and triggers redundant-cast warnings. Worse, they hide whether the data accessors actually return typed lists. The loyalty/gift processing screen should read its merchant record through the typed accessor directly, with no casts, matching the rest of the app. Runtime behaviour must stay the same.

This screen reads the first merchant row in five places: `setupData`, the validate-request path that branches on `paymentProfileID` "19", the order-process request, the HostQRPay request, and the block that formats `tvAmount` and then reloads `merchantObj`. Each reads `new Merchant(getApplicationContext()).getMerchantData().get(0)` and casts the result to `Merchant`. The cast only makes sense if `getMerchantData()` returns a raw or loosely typed list. Since the same cleanup runs across the other screens and covers `Bank.getBankData`, `KernelConfig.getConfigData`, `ProjectParams.getProjectParamsData` and a `HashMap` read for the "date" value, I expect these accessors now carry proper generic element types. The casts are then redundant.

I'll drop the casts and leave everything else on each line as it is. Another option is to keep them and silence the warnings. That would hide the type information the accessors now give and leave misleading code that suggests the list could hold something else. I still need to confirm that `getMerchantData()` really declares a `Merchant`-typed list. If it does not, these lines will not compile. I also need to check that no other caller in this file relies on the raw type.

Behaviour stays exactly as before. The cast was a no-op on a list that only holds `Merchant` objects, so the same object is returned. The `get(0)` call still assumes at least one merchant row and still throws on an empty table, just as it did. The `merchantObj != null` check in the QR path is also unchanged. A test can't observe this refactor at runtime. The checks that matter are a clean compile without redundant-cast or unchecked warnings, plus the existing flows that build the validate, order-process and QR requests from `merchantObj` producing the same terminal and merchant fields as before.